The user cache exposes the user's province through an accessor named as if it returned a province name, but every caller actually needs and sends the province code. The misleading name invites bugs and confuses readers. It should be clearly named as the user's province code.

Right now this view model reads `UserCacheHelper.getProvinceName()` in three places. It uses it to fill `setProvinceCode` on the `SearchArtEnrollDataInput`. It also passes it to `getArtPlanEnrollConfig` and into `appendRequestData` for the cached config request. The value is clearly a code. `HomeFragment` feeds the same accessor into `ProvinceManager.getNameByCode` to get a displayable name. So the accessor's name is wrong, not its value.

I'm renaming the accessor to `getUserProvinceCode()` and updating every caller. The other option, making it really return a name, would break every request and the header lookup. Call sites are spread across many view models, dialogs, `MainViewModel` and `HomeFragment`, so I need to find all of them and make sure nothing still references the old name. The helper itself has to change too.

One edge case is the 86400-second `FIRSTCACHE` config request. Its cache key includes this value. The new accessor must return exactly the same stored string so existing cache entries still match. A test should check three things. The search input and config call receive the cached province code unchanged. The cache key stays the same as before. The home header still resolves a readable province name.